The local variable in Home's onCreate that holds the Crashlytics instance is named in PascalCase, so it reads like a class name. Alongside similar naming cleanups in other classes, it should follow the usual lowerCamelCase convention, with no change in behaviour.

Right now onCreate gets the FirebaseCrashlytics instance into a local named CrashLytics. That is capitalised like a type, with an odd internal capital L. It then turns collection on and attaches App.sAccountId as the user id, plus the Username and Type custom keys. A reader scanning the calls could easily take CrashLytics.setUserId for a static call on a class. I'm renaming it to crashlytics. This is a rename only: the same four calls run in the same order with the same arguments, and the comment about keys reflecting the session at activity creation stays true.

Other files get the same kind of tidy-up in this pass. toolbot becomes toolbar, compareTo parameters get neutral names, and tsLong in HomeNotices becomes a primitive long with a descriptive name. The rename is confined to one method, so nothing outside needs updating. A test adds little beyond confirming the build and that Crashlytics still receives the user id and keys.